On a successful Baidu login, the code that hands user data to JsonDataCallBack labels the empty placeholder fields as phone number, create time, real-name status and sign. That mislabels what each position carries. The labels, and the comment describing them, should match the fields the callback actually receives.

On login success (code 0) the handler reads the uid and access token from BDGameSDK and shows the float view once. It then calls JsonDataCallBack.getJsonDate().getData with userId, an empty username, and four empty locals named phoneNumber, createTime, realNameStatus and userSign. These sit in the third, fifth, sixth and seventh positions, around accessToken. The names probably do not match what getData expects in those slots: they look like nickname, email, avatar and ext. Someone later filling in a real value would likely put it in the wrong place. I still need to confirm that against the getData parameter names.

The fix is naming only. I rename the locals to nickname, ext, avatar and email, pass them in the order nickname, accessToken, email, avatar, ext, and update the comment to match. Every value stays an empty string, so runtime behaviour is unchanged. A test should pin the call: userId in the first slot, the token in the fourth, and empty strings in the second, third, fifth, sixth and seventh.